The IR remote screen sends wrong or no signals on several devices. On Android 4.4.3 and later within API 19, and on API 20, the timings go out as raw carrier-cycle counts, but those releases expect microseconds, so the TV ignores the codes. On pre-KitKat phones that match neither branch, the timings stay hex, and sending crashes when an entry like "003F" is parsed as a decimal number. Also, on pre-19 devices the irda setup depends on a flag that may not reflect whether the service really exists. Every supported device should get correctly scaled timings without crashing.

The pattern conversion loop in buildPattern turns each hex word into a string. For API 19 and 20 it keeps the plain cycle count. For API 21 and up, or any HTC device, it multiplies by 26 to get microseconds. For anything else it does nothing, so the entry stays hex. The comment already warns that transmitIr's parseInt would throw on values like "003F" in that case. That is the crash path for non-HTC devices below 19.

The cycle-count behavior of ConsumerIrManager was only present before 4.4.3. From 4.4.3 on, it takes microseconds, even though the SDK level is still 19. So the split should be by release, not only by SDK: plain counts only when SDK_INT is 19 and RELEASE is below "4.4.3", and microseconds for everything at 19 and above. I'm using a string compareTo on RELEASE. It works for "4.4", "4.4.2" and "4.4.4" because they share the "4.4" prefix. It isn't a full version parse, but on API 19 the release strings should all be 4.4.x. Keeping the HTC clause preserves the existing behavior for HTC below 19. A final else converts hex to decimal counts so nothing is ever left in hex. That is what the older irda path probably expects, but I should check irSend's sub-19 branch to confirm the unit.

At the bottom, initIrda only runs below 19 when hasIrEmitter is already true. On those devices the emitter flag probably comes from elsewhere and may not match reality. It is better to check the "irda" system service directly, run initIrda, and then set hasIrEmitter from whether irsendMethod was found by reflection. That keeps the guard on null fields honest: if reflection fails, the send buttons stay disabled instead of using a null method. I should update the comment to say "irda service" instead of "emitter".

Edge cases: API 20 now always falls into the microsecond branch, which is what I want. An HTC device on API 19 below 4.4.3 still takes the first branch, the same as before. Overwriting hasIrEmitter assumes nothing else sets it later in onCreate in a way that conflicts, so I need to check that order. I should also check whether HTC devices below 19 use irda at all, since they would send microseconds.

Tests should fix the per-word values: "0015" becomes "21" on API 19 with release 4.4.2, and "546" on 4.4.3, API 20, API 21, and HTC below 19. On a non-HTC device below 19 it becomes "21" and parses without error. For setup, a pre-19 device without an irda service leaves hasIrEmitter unchanged and skips initIrda. A device whose reflection finds no send method ends up with hasIrEmitter false.